The router registration in RalraTia keys the ViewModelHolder route on AnimationUtils2 from the contract package. That route should be registered under the app contract ViewComponent instead. Callers looking up the route by that contract type otherwise do not reach ViewModelHolder.

Right now RalraTia imports contract.AnimationUtils2 and uses it as the key class when it puts the ViewModelHolder entry into routersMap, together with a string that goes through ReviewConfig.decodeString. Anything that resolves this route by the app.contract.ViewComponent type will probably miss the entry, because the map is keyed by AnimationUtils2. The cleanest fix is to change only the key class to ViewComponent and swap the import. I leave the decoded route string and the ViewModelHolder target as they are, so the registration stays otherwise identical and its order relative to the Settings2 put, with its nested putRoute call, does not change.

I still need to check whether AnimationUtils2 is used anywhere else in this file. If it isn't, dropping its import is correct. I also need to confirm that ViewModelHolder actually fits whatever contract ViewComponent expects. A test should check that looking up routersMap by ViewComponent.class returns ViewModelHolder.class under the same route name.